Several preference fields in the app settings have names that say nothing about what they do. The flag that switches the chat screen to inline on-screen text entry is called a debug flag. Typing/paused chat states are gated by a field named after timestamps. Other fields carry font, colour, sort or sound names but control unrelated behaviour. Anyone editing the chat screen or other code is misled. Each setting should be named for what it actually controls, and app behaviour and previously saved settings must stay exactly as they are.

In the chat screen, `AppSettings.debugMode` decides a lot. It sets the label of `insertCharCommand`: insert symbol when on, compose when off. It decides whether a `MultiTapInputField` is created or `inputField` stays null, and whether the OK and language commands go into the menu. It decides whether `insertChar` opens a `BugReportForm` with the input panel hidden. It also controls whether the paint code reserves a strip for the field and whether `onKeyPressed` routes keys through it. None of this is debugging; it is the inline input mode. Separately, the code that sends composing or paused chat states nulls the state unless `showTimestamps` is set, though that flag has nothing to do with timestamps.

The cause is purely naming. The fields in `AppSettings` were named for the wrong concepts. `MainForm` has the same problem: `showTimestamps` controls receipt requests and sending receipts, `sortMode` whether strangers become contacts, `fontStyle` subscription handling, and `fontFace` the chat notification sound. The fix is to rename each field after what it does. In this file that means `debugMode` becomes `inlineInput` and `showTimestamps` becomes `messageEvents`. Every reader elsewhere switches to the new names at the same time. I could add descriptive accessor methods and keep the old fields, but that leaves misleading names as the real storage and doubles the vocabulary. A straight rename is cleaner and the compiler catches every missed reference.

Behaviour must not move. The defaults carry over as they are: the inline-input flag still defaults to false and the chat-state flag to true. Loading settings reads slots by position, and the discarded reads keep later fields aligned. So renaming the assigned fields leaves the stored format untouched, provided I keep the order of reads and writes the same in both load and save. The null check on `inputField` still matters whenever the inline flag is off. The comments in the chat screen still talk about "debug mode"; they become misleading after the rename and deserve rewording.

The rest of the rename reaches `AppSettings` itself, `MainForm`, `Preferences`, `MailList` and `MailView`, which read the mail notification and image-loading flags. There are probably other files that touch these fields too. I need to go through every remaining reference before building, since any leftover old name will fail to compile.

A test should show that behaviour is identical. A settings record saved before the rename should load with the same values in the same slots. With the inline flag on, the chat screen should have an input field and the OK and language commands. With it off, it should have no field and open the form from `insertChar`. Chat states should go out only when the message-events flag is set.